Stopping the Gear1 demo while its call screen is animating can crash it. Stop sets the state to 9 and at once recycles the bitmaps. A frame that is already being drawn in the ringing animation, the running call-duration counter or the closing blink can then draw from a bitmap that has just been freed. The blink can also step the state past 9. Stop should be safe at any moment: no frame may touch freed bitmaps, the state should settle at 9, and Stop should not have to wait out a frame's sleep. Other play threads with the same loop-and-recycle shape need the same guarantee.

Today every drawing loop in Gear1 tests `_state` only at the top of each pass. The duration loop runs while `_state == 3`, the blink runs while `_state < 9`, and `Ring()` draws one frame per call. After the test, each pass locks the canvas, copies `_call2` or `_call3` into `_bg3`, and draws `_gear`, `_gear_hang` and the rest. `Stop()` runs on another thread. It calls `super.Stop()`, sets `_state = 9`, and recycles `_bg1` and the other bitmaps straight after. Nothing makes it wait for a frame that passed the state test just before, so that frame can draw a recycled bitmap. The blink has a second problem. It ends each frame with `_state++`, so if Stop writes 9 while the frame at state 8 is still drawing, the increment carries the state to 10.

This is a check-then-act race, and making `_state` volatile would not fix it. Visibility is not the issue; the issue is that the test and the drawing do not happen as one step. I will make each frame a critical section on the Gear1 instance and have Stop write 9 under the same monitor. The loops run in an inner context, so they must lock `Gear1.this` by name. Inside the lock, each frame checks the state again before it calls `lockCanvas()`: `_state < 9` for the blink, `_state == 3` for the duration loop. If the check fails, it does not lock the canvas. `Ring()` becomes a synchronized method that skips `lockCanvas()` when `_state == 9`. Once Stop has the monitor, any frame in progress has finished, and every later frame sees 9 and draws nothing. Because the blink's increment now happens inside the lock after that check, it can no longer move the state past 9.

The sleeps must stay outside the lock. If the 500 ms blink sleep or the 1000 ms duration sleep were held under the monitor, Stop would block for up to a full interval for no reason. So each loop leaves the synchronized block first and then sleeps only if a frame was posted, keyed on `canvas != null`. The old behaviour stays the same: when `lockCanvas()` returns null, the loop retries without sleeping, and neither `_state` nor `_tick` advances. In the duration loop, the `_tick` increment sits after the sleep inside that same branch, so a skipped frame still counts nothing.

Some edge cases need care. When Stop wins the race, `canvas` comes back null, the loop test fails, and the thread leaves without sleeping. Holding a monitor across `lockCanvas()` is a risk if that call can block for a long time, for example while the surface is being torn down. If Stop is called from the UI thread at that moment, it would wait on the drawing thread. This probably stays short, but it needs a look. I also still need to check what `super.Stop()` does, in case it already interrupts or joins the thread. Any other place in this class that draws a frame should take the same lock.

The same unguarded pattern is in the other play threads. PenWindow, ScreenWrite and AirCommand each set a terminal state in Stop and then recycle, and MultiWindow's drawing loops have the same shape. Each of them gets the same treatment: the frame runs under `Foo.this`, the state is checked again before `lockCanvas()`, and Stop writes its terminal state inside `synchronized(this)`.

A test should call Stop while a frame is halfway drawn in each loop, including `Ring()`. It should pin down three things. No draw call ever receives a recycled bitmap. After Stop, `_state` reads exactly 9, including when Stop lands during the blink frame at state 8. And Stop returns without waiting for the 500 ms or 1000 ms sleep.